If stopDeviceDiscovery or removeAllDevices clears the device maps while a LUCI device's reply is still in flight, that reply can still add the device to the connected set and notify listeners. A device then appears after the user stopped discovery or removed everything. Late replies like this should add nothing.

Right now the reply handler puts the new device into mConnectedDevices and then removes its address from mConnectedLuciDevices without checking the result, before going on to notify listeners. The ready map is filled first so that addDevice, which checks both maps, never finds the address missing from both. But if stopDeviceDiscovery or removeAllDevices clears the maps while the reply is in progress, the handler writes the device back into mConnectedDevices after the clear and reports it. Nothing in the handler notices that its pending entry is gone.

I'll keep the put-first ordering and switch the pending removal to the conditional remove(address, luciDevice). If that returns false, the entry was cleared, or replaced by a newer pending entry. In that case I undo my own put with remove(address, newDev), so that a device someone else stored is left alone, and I return before notifying listeners. A test should clear the maps between the reply and its handling, then check that neither map holds the device and that no listener is called.